Several booking view model actions have names that don't match what they do. The function wired to the trip type controls is named after cabin class. The award booking toggle calls a function named after non-stop filtering, though it sets the award flag. The search button's route action and the multistop leg action are also misleadingly named. Anyone reading the search screen or the multistop list is misled about what each control changes. I want each action named for what it really does, with screen behaviour, tracking and accessibility announcements left exactly as they are.

The search booking screen wires its controls to view model functions whose names say something else. Three callers route the trip type radio id to setCabinClass: the segmented booking type control, the multistop segmented control, and the award form's onTripTypeChanged. That function maps the id through searchBookingUiModelMapper.toTripType, so it sets the trip type. The award toggle lambda names its parameter isNonStopOnly and calls setNonStopOnly, which copies the criteria with isAwardBooking. The tracking event it fires is already ToggleAwardBooking, so only the view model name is wrong.

resetToDefaultRoute rebuilds the route through bookingCriteriaFactory::copyWithRebuiltRoute. I'm renaming it swapAirports. setLegIndex delegates to multistopCriteriaTransformer.swapLegAirports, so I'm renaming it to match, swapLegAirports. I'm renaming rather than adding well-named wrappers, because wrappers would leave two names for one action and the misleading ones would stay in use. The bodies stay the same, so nothing changes at runtime.

Every call site has to move together. In this component that means the two trip type listeners, the onTripTypeChanged reference, the award lambda and the search button. MultistopListComponent's clearLeg has to call swapLegAirports. The comments also need updating: the one about the segmented control refers to setCabinClass, and the search button comment speaks of a route reset. The announcement still happens before the view model call, and I keep that order. I should also search the project for other callers of the old names, such as tests or other screens, since Kotlin won't compile until all of them are updated.

Tests should pin down behaviour rather than names. Checking a trip type id should produce the mapped trip type, still with the non-stop and award defaults reset as the setTripType comment says. Toggling the award form should set isAwardBooking and track ToggleAwardBooking with the same value. Swapping a leg should still go through the transformer for that leg index. Pressing search should still announce the search message and then apply copyWithRebuiltRoute to the current criteria, doing nothing when the criteria are null.